On the system setup screen, a user can pick a school system in one region and then switch to another region. Pressing confirm after that still accepts the system from the old region. Once the region changes, the earlier pick should be dropped. Confirm should then show the "请选择系统" toast and keep the screen open, so a system from the wrong region is never saved.

Today the start-path test helper chooseSystem does the whole flow in one go. It opens the region popup and taps a region, searches by name, clicks the first result, then presses system_set_summit. That leaves no way for a test to stop between picking a system and confirming. So I'm splitting it. A region step opens the list and taps the named region. A pickSystem step does the region, search and first-row click without confirming. chooseSystem keeps its behaviour by calling pickSystem and then pressing confirm, so existing callers don't change.

The new test picks 广东珠海 / 第一中学, switches the region to 广东中山, and confirms. It then asserts the latest toast is "请选择系统" and that the activity is not finishing. On the app side, SysSetActivityNew2 probably keeps the selected system in a field that the region handler never clears. That handler, and whatever the confirm button checks, still need a look to see where the reset belongs.